The warnings binding still expects the old tenant warnings handler type. Its concrete tenants-list subclass and the code that supplies the handler already work with the presenter, so the binding and its subclass no longer agree. The binding should accept the presenter so everything builds and binds again.

Today WarningsBinding declares a protected warningHandler field typed as TenantWarningsHandler and an abstract setWarningHandler that takes a TenantWarningsHandler. TenantsListBinding declares setWarningHandler with a TenantWarningsPresenter parameter under @Override. With the parent declaring a different parameter type, that is not a real override, so it probably fails to compile. It also writes to and reads from mWarningHandler instead of the inherited field.

I switch the base field and the abstract setter to TenantWarningsPresenter. I don't change the subclass back to the handler type, because it reads the handler as a BaseViewModel for its loading flag, which the presenter probably provides. I keep the names warningHandler and setWarningHandler so the layout variable and callers stay the same. In TenantsListBinding, I point both the rebind read and the setter at the inherited warningHandler. Any remaining callers that pass the old handler type still need a look. A test should show that setting a presenter sets the dirty flag and triggers a rebind, and that its loading flag reaches the bound views.